Message handlers across the app switch on bare literals 0 and -1 for the outcome of a network request. The meaning is implicit and easy to get wrong. Every handler should instead refer to shared, named success and failure codes, with behaviour unchanged.

In this unbind screen's handler, `msg.what` is compared against 0 for success and -1 for failure. The same pair is repeated in NetRequestMgr's dispatcher and in many activities and fragments. Nothing ties these literals to whatever posts the messages, so a reader has to know the convention already, and one mistyped value would quietly route a reply to `default`. I'll use `Common.COMM_SUCCESS` and `Common.COMM_FAIL`, since `Common` already holds `MSG_TYPE` and is the shared place handlers look. I'm not using an enum: `msg.what` is an int, and `switch` labels need compile-time int constants.

These must be `static final int` equal to 0 and -1, or every case label moves. The bodies stay as they are, including the 8191 fallback when there is no bundle. The producers that set `what` probably should use the same constants too, and the other handlers need the same swap. A test should post messages with `what` 0 and -1 and check that the success and failure branches still run.